The account overview test confirms that a "Billing Info" row appears in the account menu list. It does not check what tapping that row does. Coverage is wanted that pins the row to the saved-payment-methods screen (the J75 payment-method row), so a broken or mis-wired tap fails the suite.

Today accountOverviewListsTheAccountRows opens the ACCOUNT_MENU list with an empty ArrayList. It asserts that the screen's texts include "Account", "Profile", the mobile number, "Billing Info", "Packages", the empty-subscriptions message and "Transactions". That proves the row is drawn but says nothing about where it leads. Other tests in the class probably check navigation by clicking a row and reading the next started activity, and I want the same here. I'll locate "Billing Info" under the screen's decor view with the existing find helper, call performClick, and read the Robolectric shadow's getNextStartedActivity. The assertion is that its BundleKeys.screenType extra equals ScreenType.SAVED_CARDS.

Adding this to the existing test is simpler than writing a new one, since the list is already built there. The class comment should also mention that J75 is now covered. If the click opens nothing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, though still worth a look.